The toast helper in the network utilities passes raw integers for the toast duration and gravity. It needs a comment to explain that 0 means a short toast and 17 means centred. The code should say what it means directly, so readers don't have to decode magic numbers and behaviour stays the same.

Right now showToast builds a Toast with a literal 0 as the duration and calls setGravity with a literal 17. A comment explains that these are Toast.LENGTH_SHORT and Gravity.CENTER. The behaviour is correct, and the toast shows briefly in the middle of the screen. The trouble is that the meaning lives only in the comment, which can drift from the code. I'll replace the literals with the framework constants Toast.LENGTH_SHORT and Gravity.CENTER, which makes the comment redundant, so I'll drop it. That needs an import of android.view.Gravity.

The values are the same as the literals, so the toast's position and length don't change. The same clean-up fits elsewhere. ClassProgressionAdapter calls setVisibility(0) on the runestone icon, and that should become View.VISIBLE. A useful test would check that showToast still produces a short, centred toast carrying the given text.